On the job posting list, when the user changes filters or requests postings quickly, a result from an earlier request can arrive after a newer one and overwrite it, so the screen shows stale postings. Only the latest filter or postings request should affect the displayed state. Bid requests should continue to run concurrently as they do now.

In bindIntents, the presenter merges three intent streams into one stream of states that goes to dispatchAction. Today all three streams use flatMap. With flatMap, every inner request keeps running and its emissions interleave, so a slow earlier filter or page request can emit after a faster later one and win. For the jobState and errorState streams, only the newest request is meaningful. switchMap disposes the earlier inner observable as soon as a new intent arrives, which fixes this. concatMap would also keep the order right, but it would make the user wait for stale work to finish first. Bids on countState are independent actions that must not be cancelled, so that stream stays on flatMap. I also need to update the comment above the merge.

One edge case: switchMap disposes the previous stream mid-flight. That means handleFilterListIntent and handlePostingListIntent probably must not depend on a terminal emission, such as clearing a loading flag, that the cancelled stream would have sent. I still need to check that. A test should emit two filter intents where the first one resolves later. It should assert that only the second result reaches dispatchAction, and that two overlapping bid intents both still deliver their results.